The registration screen reads the ticket-fields fragment's `canContinue` state by reaching into a public field. Other code is changing how that state is exposed, likely as a property whose field is no longer public, so these reads must go through the accessor. The required-fields check and the page advance after ticket fields must keep working the same.

AuctionRegistrationActivity checks `cachedAuctionRegistrationTicketFields.canContinue` in two places. One is during validation, where a null fragment or a false flag adds the "Please fill out the required ticket fields" error. The other is after `cacheFieldAnswers()` forces one more cache, where a true flag lets the flow go on to the donation page when `auction.canDonate()` or `donationAmount > 0`. The ticket-fields class is probably being reworked so that `canContinue` is backed by a property with a getter, maybe a Kotlin `val`/`var` or a private field. Direct field access from Java would then no longer compile, or would skip the getter's logic.

I'm switching both reads to `getCanContinue()` and not making the field public again, so the getter stays the single way to read this state. The logic around it, including the null check and the ordering after `cacheFieldAnswers()`, stays as it is. I still need to look for other Java callers that read `canContinue` directly. A test should confirm that registration is blocked while required ticket fields are empty and moves on to the donation page once they are filled.